On the profile screen, if I open one of my articles from the profile and then bookmark or delete it, the profile's lists are stale when I come back. The bookmarks tab doesn't show the newly scrapped article, and a deleted article still appears among my articles. Coming back to the profile should show both lists up to date without reopening it. A test should cover both the bookmark case and the delete case.

In swapContents with addToStack, the current screens are pushed onto Nc2ViewStack and then the container drops them all with removeAllViews. show() also removes and clears every child before adding the new view. So when the profile opens an article, the profile view is detached. Its receivers for the scrap and deletion broadcasts probably go with it, and the broadcasts fired from the article screen reach nobody. I'd rather keep stacked screens attached and hidden than have the profile re-query on return. That way the existing broadcast listeners do the refreshing, and any other screen that listens the same way benefits too. So show() should walk the children from the end. It keeps the target view visible and sets anything held in the stack to GONE, which needs a contains() on Nc2ViewStack. It removes and clears only the rest, and adds the view only if it has no parent, since a screen popped back is still a child. When pushing, only VISIBLE Nc2View children should be pushed, or hidden ones already on the stack would be pushed again.

The test seeds two of my articles and opens the profile. It checks that the bookmarks tab starts empty. Then it opens "My notes" and taps the bookmark. It waits with settleScreen so the broadcast lands while the article is showing, goes back, and expects "My notes" in scrappedUserArticles. Next it opens "My guide" and deletes it through the top-bar menu. It expects allUserArticles to still hold "My notes" and no longer hold "My guide".